The composable singleton holders still build lambdas through a local `composable.ComposableLambda` class instead of the real Compose runtime. Every holder should use the runtime's own composable lambda type and its factory. Each holder must keep its existing keys, tracking flag and wrapped lambdas unchanged, so that composition identity stays stable across runs.

Right now each holder, including `ComposableSingletons` with `lambdaA` through `lambdaD`, imports `composable.ComposableLambda` and constructs it directly. The constructor takes the wrapped lambda first, then the `false` tracking flag, then the integer key. I want these to be the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Instead of calling a constructor on it, I'll go through `ComposableLambdaKt.composableLambdaInstance`, which is probably how the runtime expects a non-tracking singleton instance to be created. Its parameter order is key, tracking flag, then lambda, so I have to reorder the arguments carefully at every call site. The keys are the identity the comments warn about, including negative ones like -361018651 and -1746787357, and they must not be altered or swapped between entries.

The same rewrite applies to the sibling holders. That includes the static blocks where an instance is built and dropped, like `ChipList` and `EmptyBox`. I keep those unstored calls as they are, because the comments say they are built but never stored. A good check is that each field still carries the same key and the same wrapped lambda as before. Another is that no import of the old `composable` package remains anywhere. Whether that package can then be deleted still needs a look.